ValueProvider in app.screen refers to its collaborators through unclear short names: it implements ff.a_2, casts its target to types like f3.c_2, b6.t0_2 and z6.u2_2, and returns qe.c0_2.a. Because of this, nobody can tell what it does, and it does not line up with the Compose, Navigation and Kotlin library types it actually works with. I want it written against those real library types, with the same behaviour for each kind: text comparison, back navigation, single-item list, and animated target value. The neighbouring screen callbacks should get the same treatment, so the package is readable and builds against the real APIs.

Today ValueProvider implements ff.a_2 and exposes a single method a() that switches on kind. Kind 0 takes a text-selection object, reads its stored text and its layoutResult state, and uses gf.l_2.b to compare that text with the text inside the layout. A null layout, or a null layout.a, counts as null in the comparison. Kind 1 calls c() on a b6.t0_2 and returns qe.c0_2.a. Kind 2 passes the target to dj.c_2.l. The default kind reads m from an animated value, falls back to g, and sometimes passes g through b. From how they are used, these names are probably Function0, AnnotatedString, TextLayoutResult, NavHostController.popBackStack, Unit.INSTANCE, Intrinsics.areEqual and listOf. Nothing in the code states that, though.

My plan is to implement Function0, rename a() to invoke(), and cast to the real types. Kind 0 becomes a TextLinkScope. I read getText$foundation() and getTextLayoutResult() from it, and I compare the result of getLayoutInput().getText() using Intrinsics.areEqual. The null handling stays exactly as it is, so a missing layout or missing layout input still compares against null. Kind 1 pops the NavHostController back stack. Kind 2 becomes CollectionsKt.listOf(target), which is a single-element list. The default case is where I can't simply swap names. SwipeableV2State keeps its animation target and its offset-based target computation private, so I can't reproduce the m/g/b logic through the public API. getTargetValue() is the public value derived from that same logic, so I return it rather than copying private internals. I should check that this matches the old fallback for the same target, because this is the one place where the code path really changes.

The sibling classes need the same treatment. StateReader and DelegatedRunnable move to Function0 and invoke(). They use MutableState, TextDragObserver and popBackStack. EventRouter, ActionDispatcher and AvatarLoader move to Function1. Their navigation calls should go through the Screen routes instead of hand-built strings. Every comment that says "calls c()" should now describe what actually happens, which is popping the back stack. Any caller that invoked a() or g() on these objects probably needs a look as well.

Tests should pin down the following. Kind 0 returns true when the stored text equals the laid-out text, and compares against null when the layout or its input is missing. Kind 1 pops exactly once and returns Unit.INSTANCE. Kind 2 returns a one-element list containing the target. The default kind returns the state's target value, both while it is settled and while it is mid-swipe.